Language checks across the app compare the stored language setting against a bare 0 to mean Japanese. The meaning of that number is spelled out nowhere at the comparison sites. It is easy to misread or get wrong when adding screens. The checks should name the Japanese language explicitly, with no change in behaviour.

In CommonListActivity, getListTitle picks between TITLE_AUDIENCE and TITLE_AUDIENCE_EN with mLanguage == 0. The item click handler picks the plain file name or the "en_"-prefixed one the same way before starting PdfActivity. Every other screen repeats this pattern: map titles, settings XML, author search, the GCM notification text, download messages. Each of them encodes "Japanese" as the literal 0 returned by LanguageManager.getLanguage. Nothing ties that 0 to the value LanguageManager actually stores, so a reader has to guess.

I want a named constant for Japanese on LanguageManager, where the language value is defined. Every comparison should use it rather than a per-class constant or a fresh helper, so the meaning lives in one place. The constant has to equal 0, or every default-to-English branch flips. Everything that is not Japanese still falls to the English resources, as before. Other files need the same swap and an import where the class is not already imported. A test should check that the constant matches what getLanguage returns for a Japanese setting, and that the titles and the "en_" file prefix are unchanged.